The compound-file directory reader is typed against the wrong classes. It builds storage entries, including the root entry, as glyph attachment lists, and it takes the sector source as an XMP field node. So it cannot really read the directory tree of an OLE compound file. I want it to produce proper storage entries for the root and for nested storages, and to walk sector chains through the file's allocation table. Then the tree can be read, flattened into all its entries, and queried for the root's start sector. Code that opens embedded OLE documents depends on that.

Right now DirectoryBuilder keeps its root as an AttachmentList. parseDirectoryEntry creates an AttachmentList for every entry and fills in its name, start sector and stream size. readEntryTree returns a DirectoryEntry that the constructor casts back to AttachmentList. flattenEntries uses "instanceof AttachmentList" to decide whether to recurse into a child. The sector source it passes to ByteStreamEntry is typed as FieldBeginNode, in both the constructor and the method that reads the root's start sector. Those types make no sense here. AttachmentList is the element type of GlyphList, and FieldBeginNode is an XMP property, as XmpField.getField shows. A directory storage is neither, so the builder cannot work against the real compound-file model.

The right types already exist. StorageEntry extends DirectoryEntry and holds the children, which is exactly a CFB storage. A SectorTable is the natural thing for ByteStreamEntry to follow chains through. So I am retyping every use in this class: the field, the getter and setter, the parse result, the cast, the flatten parameter and its instanceof check, and both sector-source locals. I considered making AttachmentList a DirectoryEntry subtype, or adapting FieldBeginNode, so the class would stay as it is. But that ties glyph and XMP classes to the file-format layer for no reason, and the instanceof test in flattenEntries would still be asking the wrong question.

Several other things have to change with it. parseDirectoryEntry constructs the entry before it knows the name, so StorageEntry needs a no-argument constructor. It can delegate with an empty name, since setEntryName fills the real name in right afterwards. flattenEntries iterates a ResizableList of children, so StorageEntry probably needs a method that returns its children in that form, in the order they were added. I still need to check that StorageEntry has setStartSector, setStreamSize and getStartSector as this class calls them. On the container side, CompoundFile has to expose getHeader and a getSectorSource that returns a SectorTable built from the FAT. That FAT comes from the header's DIFAT entries plus any chained DIFAT sectors. Both should fail clearly when the file was not read from a stream.

Some edge cases come with this. The constructor's cast of readEntryTree's result assumes entry 0 parses as a StorageEntry. That now holds because parseDirectoryEntry always returns one. It does mean that stream entries are also StorageEntry instances. So I need to check how readEntryTree and flattenEntries tell streams from storages, because the instanceof branch would otherwise recurse into every entry. Recursion into an entry with no children just yields an empty list, so nothing should be lost, but I want to confirm that. The visitedEntries set still guards against cycles in the sibling tree.

A test should open a real compound file with at least one nested storage. It should check that getRootEntry returns a StorageEntry whose name matches the root's, and that flattening reaches every stream exactly once. It should check that the root start sector matches the header's mini-stream start. A file big enough to need DIFAT sectors would pin down the FAT chaining as well.